The position markers in GameModule are placed and reset using a hard-coded 27 for the start y and 21 for their size. These numbers duplicate the start and size values the class already defines, and comments are all that tie them together. The markers should follow those values, so that changing the start point or marker size moves every marker consistently.

Right now GameModule creates each position JLabel at iPOSITION_START_X with a literal y of 27 and uses iPOSITION_SIZE for width and height. The method that resets the markers sends each label in positions back to iPOSITION_START_X, 27, 21, 21. Comments say 27 matches iPOSITION_START_Y and 21 equals iPOSITION_SIZE. So the code only works while someone keeps those numbers in sync by hand. If iPOSITION_SIZE is edited, newly created markers and reset markers end up at different sizes.

I'll replace the literals with iPOSITION_START_Y and iPOSITION_SIZE in both places and drop the comments that only explained the numbers. With the current values the markers land exactly where they did before. That is the thing a test should check: after creation and after reset, every label sits at (iPOSITION_START_X, iPOSITION_START_Y) with iPOSITION_SIZE for both width and height. A second check should confirm that creation and reset produce identical bounds.